Live room-status messages update the wrong rooms, or none, on the home screen when the server lists room_ids out of ascending string order, such as "103,101". Every listed room should get its matching queue count and status whatever the order, in all three home adapters. Also, a refresh answer that arrives after the user has left home should be dropped quietly rather than touching a destroyed screen.

Right now HomeAdapter, NewHomeAdapter and OldHomeAdapter look up each item's room id in roomIds with Arrays.binarySearch, for both the queue and the status paths. The comments there admit it only works when room_ids arrives sorted in ascending string order. Nothing guarantees that order. With "103,101" the search can miss an id or return an index that does not line up with roomNums, so queue counts go wrong. Sorting roomIds first would break the pairing with roomNums unless I sort both together. A plain Arrays.asList(roomIds).indexOf keeps the message's own pairing, and these lists are short, so a linear search costs nothing. I apply it to all six lookups and drop the outdated comments.

In HomeTest I extend the updateRoomStatus test with msg("103,101", "6,1", null) and check that row 0 gets queue 1 and row 2 gets queue 6. Separately, I want a test that builds HomeActivity through an ActivityController, starts a refresh, destroys the activity, then waits past 500 ms. It should show that a late answer causes no crash. The guard for that probably lives in the activity's response handling, which I still need to check.